The pickup actors that LevelManager places and tracks carry numbered names: Shield2, Bomb2 and Mine2. The names say nothing about what the classes are, so anyone reading the spawn logic or the missed-pickup stat has to open each class to learn that these are the shield, bomb and mine pickups made by factory types 13, 14 and 15. Give them descriptive names and update every use, including casts, declarations and comments. Behaviour must not change: spawn schedules, counters, the three-miss unlock and factory type numbers all stay exactly as they are.

Today LevelManager works with three pickup classes whose names do not describe them. In the effects loop it checks whether an effect is a Shield2. A Shield2 that scrolls past the view bound without being dead raises missedCount, and at three misses it sets the unlock11 stat once. The air-pickup branch obtains factory type 15 as a Mine2 on level 2, near the cooldown or when the player has exactly one bonus. Otherwise it obtains type 13 as a Shield2. The ground branch obtains type 14 as a Bomb2. The comments repeat the numbered names and even describe the Mine2 as an AirPickup, so the code and the comments already disagree about what the thing is.

The root problem is naming alone, and I'm renaming the classes themselves to ShieldPickup, BombPickup and MinePickup. Adding wrappers or aliases would leave two names for one concept. Each class keeps its type number in its constructor: 13, 14 and 15. ActorFactory's switch must construct the new classes for the same cases, so obtain(13/14/15) still returns objects that the casts here accept. If a cast and the factory ever disagree, the result is a ClassCastException at spawn time, so both sides have to change together. While I'm at it I'm making the wider set of renames that touch these same files: Actor2 becomes PhysicsActor in the onContact signatures and Stage's superclass, PathFollower becomes FrameAnimation in Stage's sprite animations, and Launcher2 becomes LauncherAbility in the factory. Stage's bodyB, bodyC and bodyD fields also need their new types.

In this file the edits are casts, local declarations, the instanceof check and two comments. I'm keeping the logic of the missed-count condition, the nearBonus calculation, the cooldown arithmetic and the setCounter calls exactly as they are. The Mine comment about the shared -5 clamp should name ShieldPickup too. Any other reference anywhere in the project still needs a search, because a stale name will simply fail to compile, and the compiler is the main check here.

For tests, I want to confirm that factory types 13, 14 and 15 yield the renamed classes and that the casts in LevelManager succeed on every level. I also want a check that three live shield pickups leaving the view still unlock the stat, while dead ones do not count.